When the finished GIF arrives but could not be saved to the device, the result dialog breaks: showing it hands a null address to the viewer, and tapping Share crashes because the missing local file is parsed. Separately, rotating the screen while a GIF is being made can cancel the retained task, so the result never appears. Sharing should still work, falling back to the link, and a rotation should not lose the GIF.

Right now showResult passes result.localUrl straight to gifView.setGifURL, although localUrl stays null when the download could not be written. The share click handler checks only that publishResult is non-null before calling Uri.parse(publishResult.localUrl), and the comment there already admits that Uri.parse(null) throws. So I will guard both spots. In showResult I skip setGifURL when localUrl is null but still log and move to GIF_RECEIVED, so the short link stays reachable. In the click handler a null localUrl takes a separate branch that shares shortUrl as text through FoxAdhdUtils.shareText. That helper probably needs to exist or be checked in the utils class. Sharing the link beats hiding the button, because the GIF is published either way.

The rotation problem lives in onDetach. When the activity is recreated, this dialog's dismiss runs after onDetach and still holds taskFragment, which is retained and has to keep running, and that dismiss path can cancel or remove it. When getActivity().isChangingConfigurations() is true, I will drop the reference after calling taskFragment.onDetach(). Tests should check two things: that an unsaved result, shared via publish_share, starts a text/plain chooser whose text holds the short URL, and that after recreate() the new dialog, found by tag, shows publish_result_container.